Two problems exist in the check for whether a post is already downloaded. IGTV posts are looked up in the story folder, so saved IGTV videos are never recognised. The check also crashes when a download folder is missing or unreadable. It should find IGTV files where they are stored, and it should treat a missing folder as "not downloaded".

Today `hasFileContaining` returns `path.listFiles(textFilter).length != 0`. `listFiles` returns null when the folder doesn't exist or can't be read, so a fresh install with no folder yet throws a NullPointerException instead of answering false. The caller groups story and IGTV posts together and always searches `StoragePaths.STORY_DIR`. IGTV files probably live under `IGTV_DIR`, so that lookup misses them. I'll capture the array, return false when it is null, and pick `IGTV_DIR` when `is_igtv` is set, keeping `STORY_DIR` for stories. I'm keeping both cases in one branch rather than splitting them, because the exclusive-directory rule is the same for both.

The same null return hits the media listing in `MediaListUtils`, which returns its empty list in that case. Other `listFiles` callers still need a look. Tests should check four things: a nonexistent folder gives false, an IGTV shortcode present only in the IGTV folder is found, the same shortcode sitting only in the story folder is not found, and stories behave as before.